`FileDataMessage` carries several alias accessors for the same fields: `getTaskNo` for `fileId`, `getFileType`/`getDataType` for `flag`, and `getSize`/`setSize` for `blockSize`. One field under several names confuses readers and hides what is actually compared. The aliases should go, with every caller using the wire field names.

In FileSource, file-data handling looks up the announced attribute with `FileType.fromCode(data.getFileType())`. It drops the packet when `attribute.getCreateTime() != data.getTaskNo()`, logging the task number. It then returns early while `getOffset() + getDataLength() < getSize()`. Each of those accessors is only an alias over `flag`, `fileId` and `blockSize`. I want to delete the aliases, so these call sites have to move to `getFlag()`, `getFileId()` and `getBlockSize()`.

This is a pure rename, so the behaviour must stay the same. It is the same lookup, the same drop condition, and the same strict `<` completeness check against the block size. I keep the "taskNo" wording in the log message. Only the value logged now comes from `getFileId()`.

The other users of the aliases change together with this one: FileFilterHandler, TcpFileHandler, AckBodyCodec and the round-trip test. Other callers of the removed methods may still exist elsewhere, so the compile will tell me what still needs a look. A test should pin down two cases. A data packet whose `fileId` matches the announced create time and whose offset plus length reaches `blockSize` must still complete the file. A mismatched `fileId` must still be dropped.